The view-binding classes, SocialFragment's among them, look up their views through a helper with an unclear name, `butterknife.a.a_2.a`. Nobody reading them can tell what the call does or whether it checks that a view exists. I want these bindings to call the library's readable, named helper for finding a required view of a given type, so they are easy to follow and match the library's public shape.

Right now the SocialFragment_ViewBinding constructor fills five fields from the source view. They are recyclerView, swipeView, fabAdd, relSearch and toolbarTitle, and each call goes through the fully qualified `butterknife.a.a_2.a` with the layout id, a "field '...'" description and the expected class. The name says nothing about what it does. The arguments are the same ones the library's `Utils.findRequiredViewAsType` takes, so I swap each call for that method and import `butterknife.internal.Utils`. The ids, description strings and class arguments stay exactly as they are, so the fields are bound to the same views.

I'm going with the named Utils method and not just a short import of `a_2`, because the same cleanup runs across the other binding classes. ShowLikesAndCommentsFragment_ViewBinding and NewPostActivity_ViewBinding move to `Utils.findRequiredViewAsType`. PostAdapter$ViewHolderContent_ViewBinding replaces `Utils.a` and already uses `Utils.findRequiredView` for its plain View. In ShowLikesAndCommentsFragment the Unbinder method `a()` also becomes `unbind()`, and its comment changes with it. This file's `@Override` method probably needs the same rename, and any other `_ViewBinding` classes I haven't touched yet still need a look. A good test inflates the layout and binds it, checks that each of the five fields is the view with its id, and checks that a layout missing one of these ids fails with a message that names the field.